Pull-to-refresh on the top playsets list, and on several other paged list screens, can show stale or duplicated items. When a refresh starts while an earlier page request is still in flight, the late response lands in the freshly reset list. Responses from a request made before the latest refresh should be ignored, so the list shows only current results.

Right now the loader in AllNewPlaysetFragment resets `page` to 1 when called with the refresh flag, scrolls to the top, and fires a new topPlayset ApiCall. The `loading` flag only keeps scroll callbacks from sending duplicate requests. Nothing ties a response to the request that produced it. If a page-N request is still pending when the user refreshes, its onResult still runs, stops the swipe indicator, and probably appends its items to the reset list or moves the page counter. The result is mixed or duplicated rows.

Cancelling the HTTP call would need support from ApiCall that I'd have to check first. So I'll add a counter, `requestGeneration`. It increments only on refresh, each call captures it in a final local, and onResult returns early on a mismatch. Paged loads within the same generation still apply normally. The same pattern goes into the other list fragments (album, followers, sold items, report tabs). A test should pin this down: start a page load, refresh, then deliver the old response last, and check that the list holds only the refreshed page.